Coupon eligibility is decided twice: once on the coupon picker and again on the order confirmation page, which recalculates each coupon's per-item discount. The two places compare product ids in slightly different ways, so they can disagree on whether a coupon applies to the order. Both should use one whole-id rule, so that id "1" never matches "12", and the picker and the totals stay consistent.

In `ConfirmOrderActivity`, three branches of the coupon calculation repeat the same inline test. Each wraps `installGoodIds` in commas and checks whether it contains the current id from `goodsId.split(",")`, also wrapped in commas. `PickGoodsCouponActivity` has its own private `containsId`, which splits and trims both sides before comparing. Both reject partial matches. They differ on whitespace, and having two copies means they can drift further apart. I want one helper. I'm making `containsId` static and package-visible so the confirm page can call it from all three places.

For the shared body I'm keeping the comma-wrapped `contains` form. It is what the confirm page already runs in every branch, so the discount totals there don't change. The picker adopts that rule. The cost is that the picker stops trimming spaces, so I still need to check whether the id strings from the backend can contain spaces around the commas. A doc comment will record that the point is whole-id matching. Other quirks: a null `ids` turns into the text "null" instead of throwing, and an empty segment such as "1,,2" matches an empty id. Tests should cover these cases:
- "1" against "12,3" is false.
- "12" against "1,12" is true.
- An id at the first position and at the last position both match.
- A single-element list matches its one id.